Database work scheduled through RoleManager's addUserManagerWork is typed with the im.sdk.manager DbWorkTask interface. The queueing entry points in MessageManager and the other managers take app.callback.Handler2. RoleManager should accept the same type, so that tasks queue without a mismatch and the code compiles consistently.

RoleManager.addUserManagerWork currently takes a DbWorkTask and hands it straight to MessageManager.getInstance().addDBHandler. The task type is moving to Handler2 across the code. MessageManager's addDBHandler, addHandlerIntoRecver and addHandlerIntoSender now take Handler2. UserManager and ReOperationManager switch the same way. Once addDBHandler expects a Handler2, passing a DbWorkTask no longer lines up. The fix is to change the parameter to Handler2, import app.callback.Handler2, and drop the now-unused DbWorkTask import.

I could keep DbWorkTask here and adapt it with a wrapper. That would leave two task types in play for the same queue, though, which is the inconsistency this work removes. The method body stays as it is, so behaviour is only a type change. I still need to check that RoleManager's callers build lambdas or anonymous classes that fit Handler2; its execute() method is probably the single abstract method. A compile check of those callers is the main thing to pin down.